Updating a bank card's name can crash the screen when the server replies with an empty body, malformed JSON, or a JSON object missing the error code. Any reply that is not a clear success should be reported to the user as a failure, not crash the app.

Right now the background work in BankNameActivity posts to bankCard/updateBank, hands the raw string straight to Gson, and calls result.getErrorcode() == 0. Three things can go wrong there. Malformed text makes fromJson throw JsonParseException. An empty reply makes it return null, so the method call throws a NullPointerException. A reply without the code field leaves getErrorcode() null, and comparing it to 0 unboxes null and also throws. None of these reach handler.sendEmptyMessage(1), so the user never gets the failure path.

I'll catch JsonParseException around the parse and leave result null. The success test then needs result non-null, a non-null code, and a code of 0; everything else sends message 1. I'm not wrapping the whole block in a broad catch, because that could hide unrelated bugs. This matches the null-code check BFUpOrderTask gets at the same time. Tests should feed in an empty string, invalid JSON, JSON with no errorcode, and errorcode 0. Only the last should give message 0.